Generating metadata for a business model goes wrong when that model already has a recorded form of a different kind. The lookup of the model's own form number takes whichever record it finds for the model. Generation can then reuse the other form's number, for example epbs_other_34, instead of building or updating epbs_relation_34. Deleting the model's metadata should also remove only the model's own form and its record, and leave forms of other kinds recorded. Without this, models that carry more than one form kind get corrupted metadata.

Today MetaDataCreatorHelper.findEntityId loads one epbs_bizmodelform row filtered only by bizmodel. It returns that row's formnumber, or the passed-in number when no row exists. The record has a type field, and the model's own generated form is probably kind "0". Once another kind, such as "1", is recorded for the same model, loadSingle may return that row. The generator would then treat epbs_other_34 as the entity it owns. The fix is to narrow the lookup to type "0" by adding a second QFilter. That keeps the method's contract, the number or the fallback. I could instead pick the row by matching formnumber against the expected pattern, but the type column states the intent directly and does not depend on naming. I also update the method's doc comment to say it concerns the own form.

The delete path matters as well. After BizModelMetadataOp.delete for model 34, only the other-kind record should survive. I still need to check whether delete removes epbs_bizmodelform rows by bizmodel alone. If it does, it needs the same type restriction, or it needs to delete by the id of the own form's record.

The existing test in BizModelMetadataOpTest should cover the mixed case. I seed an extra epbs_bizmodelform row (id 71, bizmodel 34, type "1", formnumber epbs_other_34) on top of f3/seed.json. I then run generation with that seed passed as JSON text rather than a path. I need to confirm that MiscRun.run accepts content like that. The test should check that the fields and parentid still land on epbs_relation_34 and the list controls on epbs_relation_34_list. After delete, both generated forms should be gone, and querying epbs_bizmodelform for bizmodel 34 should return formnumber epbs_other_34.